In the message form's submit handler, the local holding the room number is called `join` and the handle name is called `joinname`. Neither name matches what the value is. Also, `uploadPhoto` and `saveTempPhoto` take a parameter named `mContribution`, which looks like a member field because of its `m` prefix, but it is really the submission identifier passed in. These misleading names make the confirmation and photo-upload code harder to read and review. Rename them to describe what they hold, without changing any behaviour or output.

Right now the submit click handler reads `mRoomText` into a local called `join` and `mHandleNameText` into `joinname`. `joinname` goes through the `StringUtils.isEmptyTrm` check that adds to `errMsg`, and then fills `msg_confirm_name`. `join` is appended after prefecture, city and town to build the `msg_confirm_area` text. The comments next to them already say 部屋番号 and ハンドルネーム, so the names conflict with both the comments and the widgets they come from. I'll call them `room` and `handleName`, which matches how `mRoomText` and `mHandleNameText` are named.

`uploadPhoto` passes its argument straight to `saveTempPhoto`. `saveTempPhoto` uses it as the base file name when building `mPhotoFilePathTemp` in the cache directory, with the extension from `getExtension(mPhotoFilePath)`. Because the parameter is named `mContribution`, it reads like a field, and a reader could easily think the temp path comes from class state. It is really an identifier for the submission, so `submitId` says that and drops the misleading prefix. I'm renaming the parameter rather than turning it into a real field because the value is passed per call. Storing it would add state for no reason.

Every use is inside the methods I'm editing. Locals and parameters are not visible from outside their method, so callers of `uploadPhoto` pass the same argument as before and need no edit. I still need to check that no outer variable or field named `room`, `handleName` or `submitId` becomes shadowed in a way that changes which value is read. Inside the click handler, `room` and `handleName` must not collide with any other local in that block, or the code won't compile. I'll also rename every use, including the concatenation and the empty-check, so none are left referring to the old names.

Nothing should behave differently. A quick check covers it. The confirm screen should show the same handle name and the same area string, with the room number at the end. An empty handle name should still produce the same error message. The cached photo should still be named from the submission id plus the original extension, and a failed copy should still show the send error dialog.